TopicAdapter builds its item views with layout params from a class named h0_2 in the recyclerview widget package. That name is unclear and matches nothing in the public RecyclerView API. The adapter should use the standard RecyclerView layout params type so readers can tell what it does and it builds against the library.

When TopicAdapter creates a view holder, it inflates layout 2131558640 without attaching it to the parent. It then replaces the inflated params with h0_2(-1, -2), meaning full width and wrap-content height, before looking up the card and other child views. The only problem is the reference to h0_2: its meaning is unclear and it is not part of RecyclerView's public surface. RecyclerView.LayoutParams takes the same width and height constructor arguments, so behaviour stays the same: full width, wrap-content height, same holder wiring. I'll fix the import and the constructor call together.

The same odd names turn up in sibling adapters and holders, such as h0_2 in TopicAdapter2 and OverlayLiveChatAdapter, x0_2 for ViewHolder, and V_2 for Adapter. Those should move to the public RecyclerView types in the same pass, so no file still refers to the old names. After that, the project should compile. A good check is that an item created by onCreateViewHolder has RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.